The test host pretends every raw clip lasts exactly one second, whatever its file actually holds. Tests therefore cannot check timing against real track lengths. They cannot show that album mode plays a track right up to its end and not a moment sooner. They cannot let a couple of seconds pass mid-track without the track finishing. Each clip should play for as long as its own file says. Tests need a way to ask how long a given raw clip runs. Letting time pass should also behave as it does on a device, frame by frame, so frame-driven code sees realistic steps.

Right now Host installs a single media info provider that hands every data source a `MediaInfo` of `CLIP_MILLIS`, which is 1000. It also registers the same 1000 as each raw clip's `METADATA_KEY_DURATION`. The title and artist, by contrast, already come from each file's Vorbis comments through `tag`. So durations are the one piece of metadata that is invented, not read. That blocks the album-mode test I want. It raises the volume for Kalevala after two seconds, runs the track to its end, sees Afrika start, waits a further minute and checks that no stored level has drifted. With one-second clips, Kalevala would be long over before the first check.

I already read every raw file's bytes in the loop over `R.raw`, so I can compute the length from them. For Ogg Vorbis, the last page's granule position is the total sample count. The identification header carries the sample rate, so the length in milliseconds is samples times 1000 over rate. I decode the bytes as ISO_8859_1 so that string indices line up one to one with byte offsets, which lets me find markers with `indexOf` and `lastIndexOf`. The granule position sits 6 bytes past the last "OggS". The rate sits 12 bytes past "\u0001vorbis", after the packet type, the word, and the 4-byte version and 1-byte channel count. Both are little-endian, so I read them through a `ByteBuffer` ordered that way. A stray "OggS" inside audio data after the real last page is possible in principle, but it is probably not a practical concern for these files. The division truncates to whole milliseconds, which is fine as long as the player and the metadata are both given the same number.

Instead of keeping the blanket provider, I register a `MediaInfo` for each clip's `DataSource` with `addMediaInfo`. This keeps the player duration and the retriever duration from one value. One consequence is that a source the host never registered gets no info. That probably never happens, since the app only plays raw resources, but I should check.

Tests need each clip's length, so I keep a map from resource id to milliseconds and expose `millis(id)`. `CLIP_MILLIS` goes away, and the call sites in the activity and service tests switch to `Host.millis(R.raw...)` for the specific track.

`advance` currently hands the whole span to one `idleFor`. With the choreographer paused, frames should come as the clock moves. Stepping in slices of `ShadowChoreographer.getFrameDelay()` is closer to a device. Code that reposts itself per frame, or reads the clock in a frame callback, probably then sees each frame's time instead of one large jump. The final slice is capped at what is left, so the total advanced equals the request exactly. This relies on the frame delay being positive; a zero delay would never shrink `left`, so that is worth confirming.

What the tests should pin down is the boundary. In the service test, advancing `millis(track02_afrika) - 1` must still show Afrika, and one more millisecond must move on. That proves the real length is honoured to the millisecond, not rounded generously. In the activity test, the tutorial clips should hand off after their own lengths. Album mode should reach the next track only at the end of the first one. A raised level stored under the track's key should survive the later minute unchanged, and the next track's stored level should stay at its 0.6 default.